The helpers in the pyj class are hard to read because of vague or leftover local names. In _classExtends, the parameter is just `c`, there are an unused `arg` and `temp`, and the superclass-walk variable is `tempC`. In convertToJava, the Python type name is held in `retVal`, which isn't what gets returned. The stack-trace-to-string helper goes through two throwaway temporaries. I want these cleaned up with clearer names and the dead locals dropped. Behaviour must not change at all, so callers and the existing Python/Java bridging keep working as they do now.

_classExtends takes a single Object. convertToJava turns it into a Vector, and element 0 is the subclass name to load through the system class loader. It then walks getSuperclass from the loaded class, returning Integer 1 on a match and Integer 0 otherwise. The parameter name `c` suggests a Class, but it is really the packed argument pair, so I rename it `pair`. The locals `arg` and `temp` are assigned or declared and never read, so they can go. `tempC` walks ancestors, so `ancestor` says what it holds. The starting point, `cl.getSuperclass()`, the null check and the `equals(superCl)` test all stay exactly as they are. The earlier checks for same-name and failed loads are untouched too.

In convertToJava, `retVal` holds the string returned by calling pythonGetClassName through applyCallable. It is only compared against "TupleType", "ListType" and "DictType" to choose a conversion path. It is never the method's return value, so `typeName` is the honest name. I rename it at its declaration, its assignment and each comparison. The lazy lookups of SequenceUtil and MapUtil, the error printing and the System.exit calls keep their current order and text.

The stack-trace helper builds a StringWriter and a PrintWriter and prints the throwable into them. It then stores the buffer itself in `temp` and its string in `tempStr` before returning. Returning `sw.getBuffer().toString()` directly gives the same string with less noise. I considered whether `sw.toString()` would be simpler. It returns the same content, but keeping getBuffer().toString() matches what is there now and avoids any question of difference.

None of these names escape their methods, and the public signature of convertToJava and the static signature of _classExtends keep their types. So I don't expect other call sites to need edits, though a quick search for the old local names wouldn't hurt. Tests should pin down that _classExtends still returns 1 for the same class and for a real ancestor, and 0 for an unrelated class. It should still ignore interfaces. convertToJava should still turn Python tuples and lists into Vectors and dicts into maps. The stack-trace helper should return the same text printStackTrace produces.